The launcher screen no longer compiles against the reworked network and settings layer. The network helpers are now grouped under one object, and settings are plain properties. The launch flow has to keep working as before: fetch the init config, show the retry or agreement dialog on errors, store the init data, then route to the privacy or main screen.

LauncherActivity imports getData and systemService as a top-level function and a top-level property from app.net. It calls systemService.initConfig(), stores the result with AppSettings.setInitBean, and checks AppSettings.agreePrivacy() before routing. The networking file now wraps getData, systemService and the other services inside an ApiServices object, so the old top-level imports no longer resolve. AppSettings is probably being moved to Kotlin properties too, going by how the new launch test uses initBean and agreePrivacy. I'll import ApiServices.getData and ApiServices.systemService as members, which keeps the call sites short. Going through ApiServices.requestData, as MainActivity does, would also work, but it means rewriting the call chain. The init call becomes getInitConfig(), which assumes SystemApi exposes it under that name. That still needs checking. Settings become an assignment to initBean and a property read of agreePrivacy.

Nothing in the behaviour should change. Code 1000 still opens the agreement dialog, other errors still show the retry dialog, and initBean is still stored before router(). The launch tests should cover this. A first start lands on PrivacyActivity with initBean set. An agreed start lands on MainActivity. An error shows the retry dialog with the server message. Code 1000 shows AgreementDialog, and agreeing there stores consent.